The car menu screen has local variables that are computed or built and then never read: a cosine of the spin angle in the highlight-strip drawing, plus car heading and car position arrays in the menu setup. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the highlight-strip drawing, the code takes the sine of spinAngle to get a vertical bob of up to 5 pixels, then calls drawStrip with the bobbed y. Next to that it works out cosVal from the same angle, but nothing ever reads it. In the setup that sets selectedIndex, itemEnabled and carIndex, two arrays are also created and then dropped: carHeading, all zeros, and carPos, holding 130, 30, 300, 210. Neither one is passed on or stored. They probably look like tuning data, but since they are locals that nothing uses, they affect nothing.

The fix is to delete these three locals and leave every neighbouring line alone. I could instead turn the arrays into fields or wire them into the layout, but that would change what the menu does, and that isn't the goal. The same cleanup fits RaceState, which has an unused xPos in its background scrolling code. No test is needed beyond checking that the menu still draws and still sets up its selection the same way.